On the ship map screen, the screen's own reactions to tapping a ship marker and to the end of a pan or zoom never run. The clustering takes over those map events, so tapping a marker does not open that ship's details. Both should work together: the screen's handling and the marker clustering.

The Baidu map keeps a single listener for each kind of event, and each setter replaces whatever was set before it. Earlier in setup the activity registers itself for map status changes and marker clicks. After creating mClusterManager, the code registers the manager through the same two setters, so the manager silently replaces the activity. The activity's onMarkerClick never runs, so it never reads the marker's "model" extra. Its onMapStatusChangeFinish never runs either, so isShowCluster is never set and the follow-up work there never happens. Only the map click listener still reaches the activity.

I will keep the activity as the only registered listener and stop registering the manager. The activity passes marker clicks and status-change finishes on to mClusterManager first, then does its own work. I could instead make the manager call back into the activity. But its only callback is the cluster-item click, so the activity's status-change logic would still be lost. Forwarding means the manager's boolean result from onMarkerClick is ignored.

I still need to check whether the manager depends on the other status callbacks (start and change). If it does, those calls have to be passed on as well.

A test should check three things. Tapping a single ship marker reaches both the cluster-item listener and the activity's bundle handling. Tapping a cluster marker does not crash when getExtraInfo is null. Finishing a pan redraws the clusters and sets isShowCluster.